The dirty-bit checks in this managed-object class use bare hex literals (0x1, 0x2, 0x4, 0x8) for dn, rn, status and the extra-properties map. childAction already goes through a named mask. A reader cannot tell which bit belongs to which property without cross-referencing, and a wrong literal would fail silently. Sibling classes have the same problem. I want every dirty-mask test and update in this class to refer to its property by name, with identical runtime behaviour. Dirty tracking, partial XML writes and validation must all keep working exactly as they do today.

Today this class tracks modified properties in `dirtyMask0`. `setattr` ORs in a bit when dn, rn or status is assigned, using the literals 0x1, 0x2 and 0x4. The property-dirty check tests the same bits, as do `writeXml` in DIRTY mode and `validateProperties`. Bit 0x8 stands for the extra-properties map. `setattr` reads it to decide whether to install a fresh HashMap before storing an unknown attribute, and `writeXml` reads it to decide whether to iterate that map. Only childAction uses a named mask, `FLD_MASK0_CHILDACTION`, so the class mixes two conventions for the same mechanism.

The need is readability and consistency rather than a bug. Each literal appears in up to four places: the dirty check, the setter, the XML writer and the validator. Nothing ties those occurrences together. If someone edits one occurrence and misses another, a property could be marked dirty under one bit and read back under a different one, and nothing at compile time would flag it. Named masks such as `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` make each site self-describing. They also let a search find every use of a given property's bit.

I'm following the pattern the class already uses for childAction rather than reworking the field into an EnumSet or a per-property boolean. Changing the type of `dirtyMask0` would ripple into the base class and every sibling. The sibling classes being updated alongside this one use the same mask names, so the names have to agree across files. Some of those siblings compare against long literals such as 0x1L. That suggests the constants are probably long-typed or at least widen cleanly into a long mask. I still need to confirm where they are defined and that they are visible here.

The central risk is value drift. The refactor is only correct if the named masks carry exactly 0x1, 0x2, 0x4 and 0x8, matching the literals they replace. I'll check each definition rather than assume it. I also need to replace every occurrence, including the `(dirtyMask0 & 0x8) == 0` test in `setattr`'s fallback branch and the 0x8 check guarding the extra-properties loop in `writeXml`. A missed literal would keep working today but would defeat the point of the change. The sacl handling stays as it is: it has no dirty bit and is written only under the ALL option. The status branch of `validateProperties` keeps calling `statusMeta.validatePropertyValue` under the status bit. Whether `setattr` should itself set the extra-properties bit is a separate question that I don't want to fold into a rename.

The other generated classes need the same treatment so the convention is uniform. In each one I'll check the literal-to-name mapping individually, because their syntax varies between 0x1, 1 and 0x1L.

For tests, I want to confirm that behaviour is unchanged. After `setattr("dn", ...)`, the property-dirty check should report DN as dirty and RN and STATUS as clean, and the same pattern should hold for rn and status. In DIRTY mode, `writeXml` should emit only the attributes that were set, while the other options emit all of them except sacl, which only ALL writes. `validateProperties` should invoke only the validators for dirty properties. Setting an unknown attribute should still land in the extra-properties map. A small assertion that each mask equals its former literal would catch any future drift directly.